When a file download fails while writing to disk, the problem is only logged and processing carries on as if the download succeeded. Callers never hear about the failure. The request's error listener should be notified, and the success path should not run.

In FileDownLoadResponse, the save step has two catch blocks. One is a first exception type (the "A" case), and the other is IOException (the "B" case). Each one only writes a message through myLog when myLog is not null. Control then falls through the finally block and presumably on to the code that calls responseMe. That means a half-written or missing file gets reported as a success. I think the fix belongs in the catch blocks. In each one, I tell theRequestThatIsResponsingSelf's error listener, through onErrorResponse with a YesHttpError whose message matches the log text. Then I return, so the success callback is skipped. The finally block still runs on the way out and closes the streams.

A listener may not be set, so the call has to check for null. Two things still need a look. I should confirm that a YesHttpError constructor taking a String exists. I should also check whether responseMe really follows the try block. A test should force an IOException during the write and assert two things: the error listener fires with the "B" message, and responseMe is never called.